The image viewer launcher reaches into the cafe UI package just to show the Moot media viewer. It casts the viewer to a cafe dialog type first. The Moot viewer should be shown with its own API, so the Moot code does not depend on cafe UI classes for this.

Right now `ImageViewerLauncher.show` imports `com.naver.plug.cafe.ui.parent.plugfragment.DialogFragmentView`. It assigns the `MootMediaViewerDialog` to a local of that type and then calls `showWithTag("com.naver.glink.image-viewer")`. The assignment compiles only because `MootMediaViewerDialog` is, or extends, a `DialogFragmentView`. The local variable does nothing but add a cafe-package import to Moot code. The other files changing alongside probably remove or redefine that relationship. If `MootMediaViewerDialog` stops extending the cafe class, the upcast breaks, so I call `showWithTag` directly on the viewer and drop the import. I still need to check that `MootMediaViewerDialog` exposes `showWithTag(String)` itself, either declared there or on a Moot-side base.

The tag string stays exactly the same, so every viewer is still shown under one shared tag. Any lookup or dismissal by that tag keeps working. Once the other files change, the comment saying the viewer is shown through DialogFragmentView's showWithTag may no longer hold, and I should check it then. A test should show a viewer and confirm it is registered under "com.naver.glink.image-viewer". A check that this class no longer references the cafe UI package would also help.